When a quote's image upload fails, the generic exception handler runs. Its comment says it clears the local path and saves the row with syncFlag 0, and it also catches coroutine cancellation. Cancellation should propagate normally, and a Firebase Storage error should report failure without discarding the local image.

The upload routine wraps its Firebase Storage work in one try block. On success it calls update(quote) and returns true. Everything else falls into a single catch of Exception, which logs the message and then, according to its comment, clears the local path and saves the row with syncFlag 0. Two kinds of failure get lumped in there. The first is CancellationException: the coroutine is being torn down, and swallowing it breaks structured concurrency while needlessly rewriting the row. The second is StorageException from the upload. That is often transient, and wiping the local path means the image can no longer be retried.

I could check the exception type inside the existing catch, but separate catch clauses ordered before the generic one are clearer. Cancellation is rethrown. A StorageException is logged and returns false with the row untouched, so it can be retried later. Other exceptions keep the current cleanup. Tests should pin three things: cancellation propagates, a storage failure returns false and leaves the local path and syncFlag unchanged, and other errors still clear the path.